The login carousel widget, CarouselPicker, does not compile, which keeps the login screen (user picker, password entry, routing by role) out of the build. It looks up its styleable attributes through a class that does not resolve, and it sets its page transformer with a call ViewPager does not offer. It should build and behave as intended: the centre card at full size, neighbours visible beside it.

Right now the constructor reads its attributes through an import of com.fenmeria.R$styleable. That name is unclear, and it does not resolve. The file already imports com.bupos.R, so R.styleable.CarouselPicker is the generated reference I should use. The attribute read stays as it is: index 0 gives itemsVisible, and the existing divisor fallback is untouched. The other compile error is that both the constructor and onClick call setPageTransformer with only a GeneralUtils instance. ViewPager has no single-argument overload. It takes a reverseDrawingOrder flag plus the transformer. I'm passing false so pages keep their normal draw order. Passing true would reverse child drawing, which nothing here asks for. GeneralUtils becomes a real PageTransformer that scales and fades pages by their distance from the centre.

Clipping stays off and the fading edge stays at zero in both places, so the neighbours still draw outside the pager's bounds. The layout using the custom attributes probably needs a check that it inflates without error. A test should inflate the picker with and without attrs. It should confirm the transformer is applied after construction and after a click, and that a page at position 0 is unscaled while one at distance 1 is at the minimum scale and alpha.